Every network call in the app's activities builds a brand-new Volley request queue each time it fires, so pagination, refreshes and list loads keep spawning new queues, thread pools and caches. Requests across all screens should go through one shared, app-wide queue.

Right now activity_list_sahm, like activity_account_list, activity_codal, activity_didban, activity_news and the rest, calls Volley.newRequestQueue(context).add(...), or Volley.newRequestQueue(this).add(...) in activity_account_list, on every fetch. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Screens that page with load-more or swipe-to-refresh can pile these up quickly. The fix is to send every request through one queue, held by a lazily created singleton in the utils package next to UserSession. I'll call it RequestQueues, give it getInstance(context) and addToRequestQueue(request), and have it build its queue from the application context so it never keeps an activity alive.

A simpler option is a queue field on each activity. That still leaves one queue per screen instance, and every file would repeat the setup, so a single class is cleaner. The swap at each call site is mechanical: the Volley import is replaced, and the request objects and listeners stay untouched. I need to cover every call site, including further files, and then grep for any leftover newRequestQueue. A test should confirm that getInstance returns the same instance for different contexts and that the queued requests still reach their listeners.